ZPDiffUtil marks nullability with annotations whose names, l_2 and m_2 from de0, are unclear, and tools and Kotlin callers likely don't recognise them. I want standard nullability annotations here, consistent with the project's other interfaces, so the nullable payload and non-null parameter contracts are explicit and checked.

Today `getChangePayload` on ZPDiffUtil carries `@m_2`, and the static helper in `DefaultImpls` carries `@m_2` on its return and `@l_2` on its `ZPDiffUtil util` parameter. The helper always returns null. So `m_2` seems to mean nullable and `l_2` non-null, but the names are unclear. The Kotlin compiler and IDE inspections probably treat them as unknown. That leaves Kotlin implementers seeing a platform type instead of `Any?`.

I'm switching both imports to `org.jetbrains.annotations.Nullable` and `NotNull`. Kotlin understands these natively, and the other interfaces getting the same treatment switch to them as well, so I'm not picking a different library such as androidx. The meaning stays the same: nullable payload, non-null `util`. The primitive-only `isItemSame` needs nothing. I still need to confirm the org.jetbrains annotations dependency is on this module's classpath, and check for any leftover `de0` references. A compile check should pin it down: a Kotlin implementation that overrides `getChangePayload` returning `Any?` must build, and `DefaultImpls.getChangePayload` must still return null.